The live-events listing cards (upcoming, confirmed and the other kinds) only ever show events that already happen to be stored locally. Nothing asks the server for them, so a fresh install or stale cache shows empty or outdated cards. Each listing should fetch its kind of events from the server and then keep reflecting the stored copy. The tab counts on the details screen should follow as those listings refresh.

Today `EventListingViewModel` takes the data-layer `EventRepository` and collects `observeEvents(eventType.value)`. That flow probably only reads the local store and never triggers a network load, so the listing is only as fresh as whatever else filled it. It maps each holder through `eventStateMapper` into `shown`, then into `FenteRioEventStates` cards. I want to depend on `FenteRioEventRepository` instead and collect `fetch(eventType)`. I expect it to emit pages whose `data` holds the same holders: first from the server, then as stored. The mapping and the card building stay as they are, and I would only swap the source. Passing the `FenteRioEventType` itself instead of its `.value` lets the repository own the key. Cancelling `listing` before relaunching still covers a reload racing an old fetch, and `Loading` is still posted first.

The details screen's counts are currently one-shot `countEventsByType` reads. They would go stale once listings refresh, so they should observe the stored event types and update. DI wiring for the new repository still needs a look. A test should pin down that a fetched page's `data` becomes the cards, and that a later emission replaces them rather than appending.